The Robolectric UI test helpers fall short of what a real user would trigger. When a test taps a view, anything the click handler posts to the main looper, such as a dialog's dismiss, stays queued until something else runs it. Laying out a screen also never draws it, so work done in drawing never happens. Tests for editing a course's courseware (reordering, deleting, setting answers and tags) need taps and frames that behave like a phone.

Right now `layout` measures the root at 1080 by 1920, lays it out and returns it, so lists bind their rows, but nothing is ever drawn. `tap` climbs from the text to the nearest clickable ancestor and calls `performClick`, and then returns. Any `post` the handler makes stays pending on the paused main looper. For an AlertDialog's positive button that means the click listener and the dismiss may not have run when the test lays the editor out again. I'll make the layout helper also draw into a plain `Canvas`, so a frame includes drawing. I'll split the click into a `press(View)` that performs the click and then idles the main looper through `shadowOf`. Idling once per tap matches a user, whose taps are frames apart.

`tap` keeps its ancestor search and delegates to `press`. The edit-course test can then press the dialog button it fetched directly. The class comment should now describe a pull on a list instead of a drag. The stray debug print in AddWareTest goes too. The new test should check that after reorder, delete and answer the save finishes the editor.